The KnockIT setup command warns that the gamemode is off based on the spleef setting in Config.yml, and it tells the admin to set spleef to true. That warning is wrong and misleading. It should check and name the knockit setting instead, so admins enable the correct mode.

Knockitsetup reads Config.yml through FileManager and, if the value it checks is false, sends a warning and then carries on. Today it checks getBoolean("spleef"), and the message says "set spleef to true". This was probably copied from the spleef setup command. The result is a false warning when spleef is off but knockit is on. It also stays silent when knockit is off but spleef is on, and it points admins at the wrong key. The warning is only advisory, so the command's flow itself stays as it is.

The fix is to use "knockit" both in the check and in the message text. That key has to match the one the rest of the plugin reads, so I still need to look at how the Join, Round and Var code spell it. A test should set knockit false with spleef true and expect the warning naming knockit. The reverse case, knockit true with spleef false, should expect no warning.